The purchase screen's billing code is very hard to follow. It calls the billing library, EventBus and the activity lifecycle through unclear single-letter names, such as `checkout.k(...)`, `requests.b(purchase.g, ...)`, `purchase.a` and `EventBus.c().l(...)`. Nobody can tell what a call does without looking it up, and mistakes slip through easily.

Separately, the screen subscribes to `ConsumeAllPurchasesEvent`, but the handler is empty, so posting that event has no effect.

I want the code written against the libraries' normal, readable API with no change in behaviour. I also want the consume-all event to consume every owned in-app purchase.

Today `PurchaseActivity` builds an `ActivityCheckout` and uses it throughout, but every interaction goes through opaque names. `Checkout.d` creates the checkout, `checkout.k` waits for readiness, and `requests.b(purchase.g, ...)` consumes a purchase. `purchase.a` and `purchase.e` are read as the SKU and the state, and `sku.a.b` is used as the map key in `onLoaded`. The lifecycle check in `purchase(PurchaseEvent)` reads `b().b().d(Lifecycle.State.RESUMED)`. I can only infer what each call means from its context. That is the core problem: the logic is probably right, but it can't be reviewed.

The first part of the work is a straight mapping to the public names. `forActivity`, `whenReady`, `consume`, `purchase`, `getPurchaseFlow`, `start`, `createPurchaseFlow`, `loadInventory`, `onActivityResult` and `stop` replace the checkout calls. On the model objects, `purchase.sku`, `purchase.state`, `purchase.token`, `sku.id.code` and `skuDetails.get(sku).price` replace the field reads. `products.get`, `getSkus`, `getPurchases` and `ProductTypes.ALL` cover the inventory. EventBus becomes `getDefault().post` and `removeStickyEvent`, and the lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(RESUMED)`.

I want each replacement to have the same argument order and meaning as the call it replaces. For example, `purchase(orderId, sku, null, flow)` must keep the same four arguments. That way the rename stays behaviour-neutral. The string product types "inapp" and "subs" and the SKU switch cases stay exactly as they are.

The same unclear `requests.b(purchase.g, ...)` consume call also appears in `ConsumeListener`, and it has to change there too. Otherwise the two places would read differently for the same operation. Any other caller of these APIs elsewhere in the project probably needs the same treatment, and I'll search for them.

For `onConsumeAllEvent`, the code already offers a pattern. `ConsumeListener` is a `Checkout.EmptyListener` that consumes its `purchase` field once the checkout is ready. I could copy the anonymous-listener style used in `grantCoins`, but that would duplicate the consume callback a third time. Instead I'll load the inventory with `Inventory.Request.create().loadAllPurchases()` and take `products.get(ProductTypes.IN_APP).getPurchases()`. For each purchase I'll give a fresh `ConsumeListener` to `checkout.whenReady`. Each listener needs its own instance, because the purchase is stored on the listener; sharing one would consume the same token repeatedly. I'm passing the inventory callback as a lambda, which assumes the callback type is a single-method interface; the compiler will confirm that.

There are a few edge cases. Only in-app products are consumed, so subscriptions under "subs" are left untouched, which is what I want. If there are no in-app purchases, the loop simply does nothing. This second inventory load runs alongside the one from `onCreate`. Because of that, `onLoaded` may still re-grant a purchase that the consume-all path is consuming at the same moment. I should check whether that overlap matters for the event's callers. `getPrice` keeps returning an empty string for an SKU with no loaded details.

For tests, I'd pin down these behaviours:
- A `PURCHASED` in-app purchase of "10hints" leads to one consume of its token and adds hints.
- A subscription SKU sets premium without any consume.
- Posting `ConsumeAllPurchasesEvent` issues one consume per in-app purchase token and none for subscriptions.
- `purchase(PurchaseEvent)` ignores the event when the activity is below `RESUMED`, and otherwise removes the sticky event.